When another unit on the network answers device discovery with a host name whose device part is only two letters, such as "AB-1", locating devices breaks. The USB unit that is attached does not reliably get listed. Discovery should skip names it cannot match and still list every real device. One odd neighbour on the network must not stop anyone from connecting.

Right now `holzworthDeviceFound` in `DeviceDiscoverer` strips up to three trailing letters. Before each strip it reads the last character with `charAt`. Its own comment admits the flaw: a name of only one or two letters is cut to empty, and the next `charAt` throws. A reply like "AB-1" probably yields the device part "AB". After two strips that string is empty, the third `charAt` throws, and discovery dies before the USB unit is reported. I will check for an empty string after each strip that is followed by a `charAt` and return false, because such a name cannot be a match anyway. That covers the one-letter case after the first strip and the two-letter case after the second. Catching the exception higher up would hide other faults, and a guard matches what the comment says the method should do. I also need to check what happens when a name is exactly three letters and the third strip empties it.

In `ConnectTest` I will start a neighbour thread before clicking `locateDeviceButton`. It sends the padded "AB-1" reply to 127.0.0.1 on `NetworkUnit.DISCOVERY_PORT`, 30 times, 100 ms apart, so the reply lands inside the discovery window. The test then has to show that "HS3008 - 123" still appears in `deviceButton1` and that the popup is visible.